The fallback head picture in RecodeAdapter and the other avatar screens is loaded through a hard-coded numeric resource id. Resource ids can change whenever resources are added or rebuilt, so the fallback can end up showing the wrong drawable or nothing at all. The default avatar should always display reliably.

In RecodeAdapter the image-loading listener falls back to the built-in default head picture in two places. One is onLoadingFailed. The other is when the loaded bitmap comes back null. Both call ImageLoader with the literal "drawable://2130837674". That number is a generated R value, and nothing ties it to a specific drawable. Once the resource table shifts, the same integer can point at a different image or at no resource. So the fallback is fragile. It is not wrong today, but it can break silently.

I build the URI from R.drawable.ic_default_avatar, so the compiler resolves the id and a missing resource fails at build time. I could replace the ImageLoader call with setImageResource instead. Keeping the drawable:// scheme leaves the loading path as it is. The same literal shows up in MySetingActivity, new_F4_fourf and F4_fourf, so I change every occurrence together. A test should check that a failed load and a null bitmap each display the default avatar drawable.